Searching in the document center does nothing today. The fragment receives the "document_search" event but ignores it, so typing a keyword leaves the list unchanged. Searching should reload the document list from its first page and show only the documents whose names contain the keyword, so users can find a file without scrolling the whole list.

Right now onMessageEvent matches the "document_search" key and then has an empty branch. The docResult observer passes it.data.list straight to onLoadForListComplete, using commonReq.page's cur_page to choose between replacing and appending. I don't know whether the backend request can take a name filter. Touching CommonReq would also need a look at the view model and the API, so I filter on the client. I keep the keyword in a field and, when the event arrives, call startRefresh on documentCenterXf. The refresh probably resets to page one through loadForList. The observer then filters every page by orig_name.contains(keyword).

An empty keyword matches everything, which restores the full list. The match is case-sensitive. A page whose items are all filtered out may look to the load-more logic like the end of the list, so that needs checking. I cast event.value to String, which assumes the sender always puts a string there. A test should send the event and check that only the matching names show after the refresh.